The scan view model's setTorchEnabled and setFlashEnabled have nothing to do with the torch or flash. They drive the progress dialog shown while a code is being generated, and keeping the screen on. The names mislead anyone reading the generate screens. Rename them so they say what they do.

In generateLocation, both the PreviewOff and PreviewOn branches call fragment.viewModel.setTorchEnabled(false) once generation ends. setTorchEnabled only launches an emit on torchFlow. MainActivity collects torchState through ScreenStateCollector to show or dismiss the progress dialog, so "torch" really means "the generator is busy". flashFlow is used the same way to keep the screen on. I am renaming at the source, as busyFlow/busyState/setBusy and keepScreenOnFlow/keepScreenOnState/setKeepScreenOn. The other option is a misleading comment, and it would leave every caller confusing.

The behaviour stays the same: setBusy still launches in viewModelScope and emits on a flow with no replay, so a value emitted while nothing collects is still lost. Every caller has to switch names, including this file, the bar-code and result fragments, GenerateCodeFragment, FragmentActionTask and MainActivity. The "torch is switched off" comment in ResultGenerateFragment probably needs a look too. A test should check that setBusy(true) and then setBusy(false) show and then dismiss the dialog.